Several names in the codebase are misspelled or misleading. In this utilities class, the error log in the drawable-icon lookup names the wrong method, and a parameter of `isPackageInstalled` is not camel case. Logs should point to the right method, and names should read consistently.

The icon lookup catches `PackageManager.NameNotFoundException`, prints the stack trace and logs through Timber. It returns null. The Timber message begins with "getBitmapIconFromPackageName", which probably is not the method it sits in. That leads anyone reading the log to the wrong place. The message should name `getDrawableIconFromPackageName`. `isPackageInstalled` takes a parameter called `packagename`, which breaks the camel case used by its other parameter, `packageManager`.

The fix is to change the log prefix and rename the parameter to `packageName`, both in the signature and in the `getPackageInfo` call. Behaviour stays the same. `found` still starts true and turns false only on `NameNotFoundException`, and flags stay 0. A parameter rename does not affect callers, so no other call site needs to change. The same cleanup covers similar names elsewhere, such as `isCleaningToFast`, `getRandomDraningApps` and a few locals that do not match what they hold. A test only needs to confirm that `isPackageInstalled` still returns true for an installed package and false for an unknown one.